The client tests for buffer-driven background work (uploading a project, posting objects and settings, queries, undo and redo) have no common way to wait until the job finishes and to read any error it left. Each test would otherwise roll its own waiting. Also, writing a Part upload line by hand is error-prone. Tests need a shared, bounded wait and a compact way to build such lines, so they stay short and fail clearly instead of hanging or racing.

StandIn already gives the tests a signed-in client, id extraction and newProject. It has nothing for jobs that run on server threads after a call like postObjects or uploadProject returns. I want a helper that polls activeServerThreads every 10 ms for up to 1000 rounds. If threads are still active after that, it throws IllegalStateException, so a stuck job fails the test rather than hanging it. Otherwise it returns pollAsyncException, which yields null on success or the error. I use a bounded poll because RestClient probably exposes no join or future. Reusing pollAsyncException also lets tests assert on the error number, as the refused-query test does with HTTP_ERROR.

The second helper builds the JSON line for class key "11" with @p project.label, @m 1 and a raw @w field body. Upload, objects, undo and query tests all repeat that shape. Tests should pin down that a null result means success, that the error survives until polled once, and that the thread count returns to zero.